Records whose transaction indicator is First followed by Middle are reported as Middle, so the reader misjudges where such a transaction starts. Also, printing a data operation that has no bytes yet fails instead of showing its type. Both should behave correctly.

Today `TX_UNKNOWN` and `TX_FIRST` are both 0x00. `getTxIndicator` treats the unknown value as "not yet computed", so it cannot tell a cached First from an uncomputed one. Its combining rule also maps a First first segment plus a Middle last segment to `TX_MIDDLE`. That sequence opens a transaction without closing it, so it should be `TX_FIRST`. Otherwise begins/ends checks and transaction navigation treat it as a continuation. I'm moving unknown to -1 rather than adding a separate "computed" flag, because the lazy check already keys off that constant. `RecoveryOperation` gets the same two fixes, since it has the same constants and rule.

Any field initialised to 0x00 or to the constant must start as unknown. Anything that indexes `_txNames` with an unresolved -1 needs a check. In the dump method, `getBytes()` can return null for a record that was never written, and the offset walk would then fail. So I return just "Type: " plus the type name and a newline.

Tests should cover three things. A First-then-Middle update should be read as the start of its transaction. A recovery record with First and Middle portions should begin a transaction but not end one. A new, byte-less Insert should print "Type: Insert\n".